The chat view holder types its message as udesk.core.b.b and reads the send status via the method f(). These names say nothing about what they are, and the surrounding chat code is moving to readable message types. The holder should use the readable chat message type and its send-status accessor, so the chat code stays consistent and can be maintained.

Right now ChatViewHolder keeps its message field as udesk.core.b.b, and setMessage takes that same type. The status update reads message.f() whenever type is not 2, 4 or 6 (plus whatever other conditions sit in that check). It is unclear what f() returns until you trace it. ChatHandler is already switching from udesk.core.b.b to ChatMessage, using getMsgtype and getContent, and a new voice completion listener takes a ChatMessage too. If the holder keeps the old type, messages cannot pass cleanly between the adapter, the handler and the holders.

So I'll import udesk.core.model.ChatMessage and retype both the field and the setMessage parameter. The status call becomes getSendStatus(). The branching on type is untouched, and types 2, 4 and 6 still hide resendView. I'll avoid adding a wrapper or an adapter for the old type, because the other classes are moving to ChatMessage directly.

The subclasses of this holder and the adapter code that calls setMessage probably use the old type as well, so they need a look. I also need to confirm that getSendStatus returns the same value that updateStatus expects. A test should check that updateStatus gets the message's send status for outgoing types, and that types 2, 4 and 6 still hide the resend view.